The review screen crashes when the big-live history request finishes after the fragment's view is gone, for example when the user navigates away mid-load. The callback should no longer crash the app in that case, and should simply stop updating UI that no longer exists.

In the onSuccess callback of the BigLiveHistoryModel request, both branches look up the ProgressLayout through view?.findViewById and then force-unwrap it with !!. When the response arrives after the fragment's view has been destroyed, view is null, and the !! throws a NullPointerException. The success branch calls showContent and then goes on to assign selectId from choice_column and to build the rest of the UI. The empty branch only calls showEmpty.

I'll switch both calls to safe calls. In the success branch I'll add an early return when the layout is missing, so none of the view work that follows runs against a dead view. In the else branch a plain safe call is enough because nothing follows it. One catch is that ?: return also fires if showContent itself returns null. It probably returns Unit, but that still needs a look. A test should deliver a successful response with a non-empty column and also an empty one after the view is destroyed, and confirm that neither crashes.